The draw result screen is still hosted by the older base activity. It should be hosted the same way as our other single-fragment screens. It must still show DrawResultFragment and keep its options to hide the toolbar and to offer a close button.

DrawResultActivity extends BaseActivity and supplies its content by overriding createBinding, which, despite its name, returns a DrawResultFragment. It also carries two flags, showToolbar and showCloseButton. SingleFragmentActivity already puts createFragment() into android.R.id.content, and only when there is no saved state, so recreation does not stack a second fragment. It is also gaining isToolbarVisible and isCloseButtonVisible, where the close button finishes the screen instead of going back. Those match this activity's two flags, so I move the activity onto SingleFragmentActivity and rename the override to createFragment, rather than extending BaseActivity further.

The part I still need to check is how showToolbar and showCloseButton get set and read in the body of the class. SingleFragmentActivity asks isToolbarVisible() and isCloseButtonVisible() inside its onCreate, right after super.onCreate. If the flags are filled from the intent later, in this activity's own onCreate, or are never tied to those hooks, the action bar will ignore them. The code that reads them probably needs to move into the hook overrides.

A test should pin down three things: DrawResultFragment is the hosted fragment, it is not added twice after recreation, and the close button finishes the activity.